ShareAnimHelper no longer compiles against the updated shared utilities. The screen-orientation helper and the title view's score API have changed shape, so the recite-success overlay breaks the build. It needs to be brought back in line without changing how the overlay looks or behaves.

Today ShareAnimHelper picks the layout for the digital recite-success overlay by calling screenIsHorizontal(context) as a free function. It uses the same check to drop the container's padding when the screen is horizontal and the book is V4. It also sets reciteSuccessTitle?.score as a Kotlin property. The helper now appears to be a Context extension, and the title view's score seems to be reachable only through a setter method, so both call styles fail. The fix is to call context.screenIsHorizontal() and reciteSuccessTitle?.setScore(score). The logic stays the same: the phone layout is used when the screen is not horizontal, and the _pad layout otherwise.

This fits a wider API cleanup. V3ReciteComponent needs matching edits, such as getBindingRoot(), getElementInfoList(), the extension-style removeAllViewsByTag, and renamed event parameters. I'm not adding compatibility wrappers, because the callers are few. A check should confirm that landscape still inflates the pad layout, that V4 padding is cleared, and that the parsed score, or 0 when parsing fails, still reaches the title.